After a task is updated from the schedule's task list, the list does not show the change for the right row. The server returns the whole schedule, but the screen only refreshes the first task under the first heading. If the user edits any other task, that row keeps showing stale data, and the first row may be rebuilt for no reason. Also, when the server rejects the update, the user gets no feedback at all. The row the user actually updated should be refreshed, and a failed update should show the server's message.

In the success callback of the task update request, when `settings.getSuccess()` is "1", the code takes the first `CheckListSchedule`, stores it as `schedule`, and then always grabs `getTaskHeadings().get(0)` and that heading's `tasks.get(0)`. It builds a `TaskSectionItem` from that and calls `adapter.updateItem`, which finds its target by item equality. So whatever task the user changed, only the first task of the first heading is rebuilt. That is correct only when the edited task happens to sit in that spot. When success is not "1", the callback does nothing.

I'll walk every heading in the returned schedule, skip headings whose task list is null, and look for the task whose id matches the `task` this request was sent for (probably the one captured in the enclosing method). For that match I build the header and section item from its own heading and call `updateItem`. I compare ids through `String.valueOf` on both sides so the check holds whether the id type is numeric or a string. I don't break after the first hit: if the same id somehow appears under more than one heading, each matching item gets rebuilt. I also keep assigning `schedule` from the response so that back navigation and `shouldUpdateTasks` stay in step with the server. For the failure branch I show `settings.getMessage()` with `CommonUtils.showToast`.

A test should update a task that is not first, for example the second task under the second heading. It should check that only that row's item is replaced and that it carries the returned data. A null task list under some heading must not cause a crash. A response with success other than "1" should show the server message and leave the list untouched.